When a node is inserted into a sorted tree model's parent at a given index, the displayed children come out wrong: some child appears twice, another vanishes, and existing siblings no longer show their own nodes. After an insert, every child, old and new, should appear exactly once and in a sensible position, so that adding to a sorted tree is reliable.

SortableDefaultTreeModel keeps a sortOrder list that maps each displayed position to a child's real index under the parent. When a child goes in at `index`, the existing children whose real index was `index` or higher move up by one, so their entries in sortOrder must be bumped. Today the insert path only bumps the entries at list positions `index+1` and beyond, regardless of the index they hold. Once the children are sorted, list position and real index no longer line up. So an entry before `index` that points at a shifted child keeps its stale value, and an entry after it that points at an unshifted child is bumped wrongly. The result is duplicated or missing children in the view.

The fix is to walk the whole of sortOrder and bump every entry whose value is at least `index`, skipping position `index`, where the new child's entry probably sits. The check has to be on the value, not the position. A test should sort three children, insert a fourth at index 1 and read back getChild for every position. The order I expect is router-a, router-d, router-b, router-c, with nothing repeated. The same test also uses addObject, both on the root and on a node that is not a leaf, and checks that DefaultSearchHelper still finds the original router-b under the site node.